Starting the overview screen without a school-year name in its intent crashes it. It should open anyway and show the default school year, just as it already does for an empty or unknown name, so that launches without that extra work.

In onCreate, the code reads the "schuljahr_name" extra with getStringExtra and calls equals("") on the result. If that is not empty, it loops over HolidayCatalog.SCHOOL_YEARS and looks for a year whose label matches. The comment already says getStringExtra returns null when the extra is absent, yet the check calls a method on that value. A launch with no extra therefore throws a NullPointerException before the default this.schoolYear gets a chance to stay in place. The fix I want is to treat null the same as the empty string, by testing for null before the equals call. I could also flip it to "".equals(...) or use TextUtils.isEmpty, but an explicit null check keeps the intent obvious and leaves the matching loop alone. I'll widen the comment to mention the absent case.

A Robolectric test should build OverviewActivity with no intent extras, run setup, and assert the title. The default title is probably "Schuljahr 2019/20".